Across the app's activities, every view lookup still carries an explicit cast, such as casting the result of findViewById to Toolbar, TextView, CheckBox, NativeAppInstallAdView and so on. The project's compile and support libraries now make findViewById generic, so these casts are redundant. They clutter the code and trigger lint or IDE "redundant cast" warnings everywhere. The lookups should read as plain assignments, with the type taken from the declared variable. The app's behaviour and look must stay exactly the same: same views, same listeners, same dialog.

In the favourite number activity, onCreate finds the toolbar, the title TextView inside it, and the two native ad views under activityFavouriteNumberBinding.adView, and each of these lookups is wrapped in an explicit cast. The method that builds the add/edit favourite dialog inflates add_favourite_number_dialog. It then pulls out the TextInputLayout, the EditText, seven CheckBoxes (magnum, damacai, sports toto, sabah lotto, stc, special cash sweep and singapore pools) and the CustomButtonView save button, all with casts as well. Every cast names the same type as the variable it is assigned to.

These casts exist because findViewById used to return a plain View. It now has a generic signature, `<T extends View> T findViewById(int)`, on Activity and on View, and probably on the AppCompat side too, so the compiler infers T from the assignment target. The cast does nothing at compile time and nothing different at runtime. A wrong view type still fails with a ClassCastException at the same assignment, because the erased generic call gets a checkcast inserted. I want to confirm the project's compileSdk and support library versions actually give the generic signature before I drop any casts. If they don't, none of this compiles.

The sensible scope is a mechanical sweep. I only remove a cast where the result goes straight into a typed variable or field. Anywhere findViewById is chained, such as calling a method directly on the result or passing it as an argument, inference may not have a target type and the cast may still be needed. I leave those places alone and let the compiler flag them. The fields nativeAppInstallAdView and nativeContentAdView have their types declared on the field, so inference works there too. I also leave casts that have nothing to do with view lookup untouched, such as `(String) typeJSONArray.get(position)` in the search history adapter.

The same pattern repeats in NotificationSettingActivity, DreamNumberActivity, SearchHistoryActivity (including its spinner adapter getView and getDropDownView), MainActivity (toolbar, title, and the lucky dialog's TickerView and close button) and other files. I do all of them together so the codebase stays consistent. I keep the surrounding code and comments as they are, for example the comments about getSupportActionBar and the hidden built-in title. After the sweep, imports such as NativeAppInstallAdView or NativeContentAdView still have to be checked. They are probably still used by the field declarations, but any import that becomes unused should go.

There is no behaviour to test as such. The real check is that the project compiles and that lint no longer reports redundant casts. A smoke test should still open the favourite number screen, confirm the title reads the favourite_number string and the native ads attach, then open the add and edit dialog and check that the checkboxes and save button work. Running the other touched screens the same way would catch any view whose XML type doesn't match its declared variable. That mismatch would crash just as it did before.